Tapping the follow button in the live-show actor info header can crash the app or leave the request running after the view is gone. If the user leaves the show, or the header is rebound to a different show, while the follow request is still in flight, the completion handler can hit a null user and crash. The success path can also mark the wrong user as followed. The follow request should stop when the view goes away, never crash on a missing user, and mark the user who was actually followed.

Right now the follow click handler calls NetworkStore().userService.userMatchLike(...), chains it through ResultDataHandler and observeOn the main thread, and then subscribes without keeping the returned Disposable. Nothing ever cancels it. Its doFinally calls changeFollowView(liveShowModel?.user!!). If liveShowModel or its user is null by the time the request finishes, the forced unwrap throws. On success the consumer sets liveShowModel?.user?.aloha = true. That reads whatever model the view holds at that moment, not the userModel the click was made for. If the layout was rebound in between, the wrong user gets flagged, and changeFollowView uses that flag to keep the button hidden.

I'll keep a CompositeDisposable on the view, add the follow subscription to it, and clear it in onDetachedFromWindow. I use clear rather than dispose so the view can still take new subscriptions if it is reattached. Tying cleanup to the view's own lifecycle avoids pushing disposal duties onto whatever hosts this layout. In doFinally I replace the forced unwrap with liveShowModel?.user?.let { changeFollowView(it) }, so a missing user is simply skipped. On success I set the flag on the captured userModel, the user the request was actually for.

One edge case: when the subscription is cleared, doFinally still runs on dispose. It then takes the null-safe path, which is harmless. Tests should check that detaching mid-request keeps the success and error consumers from running, that a null user at completion does not crash, and that a successful follow sets aloha on the clicked user.